The player screen code carries small bits of noise that make it harder to read and keep up. A local variable only feeds a single assignment, callback parameters have opaque names like arg0, one result-callback parameter carries a name that probably does not fit what it holds, and several view lookups have casts to View that add nothing. I want this tidied so the code reads clearly, with no change at all to how the player, sharing, or reload behave.

Right now, when the share URL is built, a local defaultUrl gets the alternate-server URL from ApiUrls.altServerTypedUrl and is then copied straight into url. After that, the keyId check for "382611" may replace url with ApiUrls.serverTypedUrl. Nothing else uses defaultUrl, so I can assign url directly. The order of the two assignments and the override logic stay exactly as they are.

In the IUiListener for sharing, onError and onComplete have empty bodies and take arg0. I'll rename those parameters to error and response so the signatures say what they carry. Since the bodies are empty, this cannot change behaviour. In onResult, the fourth int is named statCode. I believe it is really a request identifier, so I'll call it requestId. Before renaming, I need to check two things: that the method body never refers to statCode, and that the callback interface actually passes a request id in that slot. If not, the rename would mislead instead of help.

In the view setup, listLoadingView, reloadLayout and reloadButton are all cast to View, but findViewById already returns a View, so those casts are redundant. The casts to TextView for reloadText and to JCVideoPlayerStandard for videoPlayer are real narrowings, so they stay. None of this changes runtime behaviour, so no new test is needed. An existing check that the share URL still follows the keyId override, and that the reload button still responds, would be enough to confirm nothing shifted.